The view binding for the transaction screen's fragment_transaction layout looks up its layout and every view id through an AppResources class in fr.solbera.transactions instead of the module's own R class. The same mismatch shows up in the binding classes of other feature modules (documents, new document, invoices). These bindings should resolve their layout and ids through each module's R class, so that they build against the real resources, find the right views and report a missing view by its true id. Otherwise the transaction screen cannot be shown reliably.

FragmentTransactionBinding reads every resource reference through AppResources. Its inflate passes AppResources.layout.fragment_transaction to the inflater, always unattached, and adds the root to the parent by hand when attachToParent is true. bind then walks a labelled missingId block. Before each lookup it sets id to an AppResources.id constant, calls ViewBindings.findChildViewById, and breaks out on null, so the code after the block can name the view that is missing. The root itself is not looked up by id. It is cast to CoordinatorLayout, and the header include is handed to ViewTransactionHeaderBinding.bind.

The problem is the class those constants come from. The ids and the layout for this module live in fr.solbera.transactions.R. AppResources is probably a leftover name that either no longer exists or does not match what the resource compiler produces. Either way, the binding fails to build, or it searches for ids that are not the ones in the inflated layout. Then every lookup returns null, and the screen fails on the first view.

I am changing the import to fr.solbera.transactions.R and qualifying each reference as R.layout or R.id. That keeps the text identical to the usual binding shape. I also considered keeping AppResources as a thin class that forwards to R. It would add a second name for the same constants that has to be kept in sync by hand. Writing the fully qualified name at each of the many sites would only add noise. A single import does the job.

Two things need a check. First, nothing else in the file may import a class called R, such as android.R. A clash would either fail to compile or, worse, resolve to framework ids. Second, in a library module the R fields are probably not compile-time constants. That is fine here, because ids are only assigned and compared, never used as switch labels. The header include binds its own inner views, so ViewTransactionHeaderBinding probably needs the same switch, and I still need to look at it. The order of lookups and the CoordinatorLayout cast of the root stay as they are, so the first missing view is still the one reported.

The same fix goes into the other modules' bindings. The documents module moves from DocumentsResources to fr.solbera.documents.R, and the new-document and invoices bindings move from their AppResources to their own R. Further files change as well. I will search the project for any remaining AppResources or DocumentsResources references so that no binding is left pointing at the old classes.

A test should inflate FragmentTransactionBinding against the real layout and pin down the following. Every field is non-null. The root is the CoordinatorLayout. The header binding resolves its views. With attachToParent true, the root ends up as a child of the given parent. A second case should bind a layout that lacks one view and check that the failure names that view's id and not some neighbouring one. That confirms the id variable and the lookups both use the same R constants.